The boost screen carries leftover clutter: a duplicate reference to the running cleanup task kept only for the cancel button, and a menu handler that calls a method and discards the result. I want this dead weight gone, with cancelling and menu handling behaving exactly as before.

Right now the activity starts a `seekAndDestroy` task and stores it in `myTask`. It then copies it into a local `finalMyTask`, justified by a comment saying the anonymous click listener needs a final copy. Since `myTask` is assigned without a local declaration here, it is probably a field, and an anonymous class can read a field directly. So the copy and its comment add nothing, and the listener can call `myTask.cancel(true)` itself. Separately, `onOptionsItemSelected` calls `item.getItemId()` and ignores the result before deferring to `super`. That call has no effect, so I drop it.

One difference to check: the listener will now read `myTask` when the click happens rather than when the listener is set up. If anything reassigns `myTask` later, the button would cancel the newer task. That still needs a look, but it is probably the intended target anyway. A test should confirm that pressing cancel still cancels the running task and that the home-screen step still runs when `getNotifyAppStatus()` is true.